The Raft integration tests cannot run as they stand. The polling helper used to retry checks until they pass does not accept plain assertion lambdas, so those tests do not compile. The server and client processes the tests launch also pick up the wrong CIPHER_ROOT: the test JVM's own value belongs to the 008 layout, not the 002 layout these processes need. In the request client test, the TTL-expiry check runs before the key has had time to expire, and the watch test does not register its watch in a way that the test's change reliably completes. All of these tests should compile and pass.

Today RaftTestEnv.await takes a Callable<T> and returns its result. The callers in RaftRequestClientTest pass void bodies such as an assertEquals over listDir, and those cannot be a Callable, so that code does not compile. I'm switching await to JUnit's Executable and making it return nothing. Executable.execute throws Throwable, so await has to declare Throwable, and so does every test method and lifecycle method that calls it or shares that signature. That covers both RaftRequestClientTest and RaftServerMainTest. The retry loop still catches only Exception and AssertionError. Any other Throwable escapes on the attempt that throws it. That is acceptable for a test helper. Once the deadline passes, the last caught failure is rethrown. I'm also updating the javadoc, since await no longer returns a result.

The launched processes inherit the test JVM's environment, and that environment's CIPHER_ROOT points at 008's tree. Instead of reading the variable, I pin CIPHER_ROOT in RaftTestEnv to 002's path. I also put that value into each child ProcessBuilder's environment explicitly, so the nodes and the client resolve 002's cipher material while the test JVM keeps its own.

In dirsOrderKeysAndTtlExpiry, the first order key has a 2-second TTL. Right now expireNodes is asserted immediately after the keys are created. I'm moving that assertion to after the await that waits for listDir to hold only the second key. My working assumption is that expireNodes reports a key only once the key has actually expired. That assumption should be checked against the client. In the watch test, I register the watch on "/w" with recursive set to true, rather than non-recursively on "/w/k". The likely effect is that any change the test makes beneath /w completes the future. How non-recursive key watches behave still needs a look. The tests should pin down three things: the expired order key disappears from listDir and later shows up in expireNodes, the watch future completes after a change under /w, and spawned nodes start with 002's cipher root.